The game-list code in PlayJodi, and in the matching PlayHarup and Result_chart screens, uses names copied from unrelated code. The method that fills the game spinner is called as if it loads branches, the parser is named after contacts, and the URL variables are named for registration or contact lists. This misleads anyone reading or maintaining these screens. The names should describe what the code does: fetch and parse games or results. Behaviour must not change.

In PlayJodi, addBranchSpinner posts to gamelist.php and passes the response to parse_contact, which builds a JSONArray and fills GameModel entries. findCurrentGame posts to gamelist_current.php. In both places the URL sits in a local named url_register, though nothing is registered. The code works, but the names are leftovers and say nothing about games. I'll rename addBranchSpinner to addGameSpinner and parse_contact to parse_games. I'll also name each URL local after its endpoint, url_gamelist and url_gamelist_current, so the variable shows which PHP script is called. I'm only renaming, not pulling the shared request code into a helper, because that would be a behaviour-bearing refactor and is a separate job.

The call site in the same file has to follow the rename. I still need to check that nothing else in the project calls addBranchSpinner or parse_contact on PlayJodi, because addBranchSpinner is public. PlayHarup gets the same renames. In Result_chart the parser becomes parse_results because it handles gamelist_result.php. There's no logic to test. The check is that the project compiles and the spinner still fills with games.